The list adapters' getView methods use names that only repeat their types, such as viewgroup, chapterviewholder and message2. This makes the binding code harder to read and review. The parent parameter, the view holder and the bound item should get short names that say what they are. Rendering must not change: the same layout, view lookups, text and icon visibility for each row.

In ChapterListAdapter.getView, a null convertView is inflated and gets a ChapterViewHolder whose iconImage and titleText come from findViewById and which is stored as the view's tag. A recycled view has its holder read back from the tag. The row's Message2 supplies the title text through getContent. A status of 1 makes the icon INVISIBLE, and any other status makes it VISIBLE. Both branches have to stay because rows are recycled. The logic is fine. The problem is the naming: viewgroup, chapterviewholder and message2 only echo their types. I'll rename them to parent, holder and message, the same convention the sibling adapters (SubjectProgressAdapter, UserRankAdapter, RankListAdapter) are moving to, so the getView bodies read alike.

This is purely a rename of locals and a parameter. The signature type, the resource ids, the setTag/getTag pairing and the visibility values 4 and 0 all stay exactly as they are, and the existing comment about status 1 still holds. I'm leaving the parameter i alone. Nothing outside the method can see these names, so no callers change. A test should bind rows with status 1 and with another status, including through a recycled view. It should check that the title text matches getContent and that the icon visibility switches between INVISIBLE and VISIBLE as before.